The event query callable in the data layer still depends directly on androidx Room's runtime helpers: its raw query type, its query-and-cursor utility and its column-lookup utility. The sibling DAO callables are moving onto the project's own query type and cursor helpers, so this class no longer fits with them. Callers would have to build two different kinds of query objects, and the DAO layer keeps a library dependency it is trying to drop. I want this class to use the same query type and helpers as the other DAOs, with identical results for both query kinds.

Today `EventQueryCallable` holds a `RoomSQLiteQuery` and switches on `kind`. For kind 0 it opens a cursor through `DBUtil.query(database, query, false, null)` on the `AppDatabase_Impl` taken from `owner.database`. It reads a single value, which comes back null both when there is no row and when the first column of the first row is NULL. For every other kind it opens a cursor the same way. It resolves the `id`, `type`, `storyUUID`, `mediaUUID`, `postUUID` and `timestamp` column indexes through `CursorUtil.getColumnIndexOrThrow`, then fills an `ArrayList` presized to `cursor.getCount()` with one event per row. The only reason the class touches androidx Room is these three helpers.

I need this file to match its siblings. `RemoteKeysQuery` and `AccountQuery` already take the project's `RoomSqlQuery` and open cursors through a three-argument `query(database, query, false)`. So the field and constructor parameter become `RoomSqlQuery`, and both branches open their cursor through a three-argument helper that drops the trailing null. That null was the cancellation signal, and it was never used, so losing it should change nothing. The column lookups go through the project's `g_2.r(cursor, name)`, the same class the siblings now import. Its name is unclear, so I'll check it throws on a missing column the way `getColumnIndexOrThrow` does, rather than returning -1.

Several wrappers could work here. I'd rather not write a local adapter that keeps the Room types alive inside this class, because that defeats the goal of dropping the dependency. One thing to confirm: the siblings call `ContextDrawables.query`, while this class would use `CursorQueries.query`. I need to check that both open the cursor the same way, with the same non-cancellable behaviour and the same handling of the `false` flag, so the DAOs don't drift apart. The single-value null semantics in kind 0, the presizing and the per-row mapping in the list branch stay as they are.

Everything that constructs `EventQueryCallable`, probably somewhere around `DialogPager`, has to pass the new query type. Any place still building a `RoomSQLiteQuery` for it will stop compiling, and that needs a look across the other changed files. A test should run kind 0 against an empty result and against a row with a NULL first column, and expect null both times. It should also run the list kind over several rows and check every field maps from the right column. A query missing one of the six columns should still fail loudly rather than read the wrong index.